In HttpClientFactory, the local variable names in getHttpClient and createHttpClient do not describe what they hold. The HTTPS protocol object is called "encrypted", and the connection manager is called "openSource". A reader has to follow the types to see what each variable is. The same confusing names appear in both methods, so the problem shows up twice. I want these locals renamed so their names match their roles. Behaviour must not change. This matters because the same naming cleanup is going on in the other networking and payment classes.

Both factory methods do the same setup. Each builds an HttpClient with a new MultiThreadedHttpConnectionManager. Each creates a Protocol for "https" with SslSocketFactory on port 443 and registers it globally under "https". Each then casts the client's connection manager back to MultiThreadedHttpConnectionManager and sets both the per-host and the total connection limits to 1000. The only difference is that getHttpClient is synchronized and caches the result in a static field, while createHttpClient returns a fresh client each time. The problem is purely one of naming: "encrypted" and "openSource" tell the reader nothing about what the objects are.

I am choosing "httpsProtocol" and "connectionManager" because they say what each object is. The duplicated body could also be pulled into a shared private helper. I'm leaving that out for now because it would change structure, and this pass is only about renaming. The duplication is still worth a look later. I will apply the renames identically in both methods so the two stay easy to compare. The comment, the constants and the registration call stay exactly as they are.

These are method-local variables, so no callers or other files depend on them, and nothing else has to change in step. Behaviour is unchanged, so no new test is needed. At most, a check that both methods return a client whose connection manager reports 1000 for both limits would confirm the setup still works.